On the creditors list, dragging a row one place up or down with a long press does nothing. The rows stay in their order and the drag is rejected. Other lists in the app let you reorder rows this way, and creditors should behave the same. Once a row has been moved, tapping it, long-pressing it, or pressing its edit button must act on the record now shown at that spot, not on whatever sat there before the move. Users should be able to reorder creditors and then open the one they meant.

The drag callback in CreditorsFragment only swaps when the two positions are exactly one apart and the list's adapter is a RecyclerTenderTypeAdapter. That check looks carried over from the tender-type screen. The creditors list uses RecyclerCreditorsAdapter, so the instanceof test always fails and onMove never reports a move. The fragment needs to check for RecyclerCreditorsAdapter and call a swap on it, and the tender-type import can then go. The creditors adapter has no swap method, so I'll add one. It swaps two entries in feedItemList with Collections.swap and calls notifyItemMoved. I'm not doing a full rebind, because the drag animation relies on the move notification.

That exposes a second problem. In onBindViewHolder, the row click, the long click and the btn1 edit handler all call the listener with the `position` captured when the row was bound. notifyItemMoved does not rebind the two rows, so after a swap their listeners still report the old indexes. A tap on the moved row would then open its neighbour. removeItem gets around this with notifyItemRangeChanged to force rebinds. I could do the same after each swap, but rebinding during a drag fights the animation. Reading vh.getAdapterPosition() when the click happens is the simpler fix: it gives the row's current index. The ClickListener doc comment and the removeItem comment describe listeners capturing positions, so both need rewording. The numbered callbacks already receive the record itself and need no change. getAdapterPosition can return NO_POSITION during a pending layout, and that probably deserves a later look, but clicks normally arrive once layout has settled.

A test should set up two creditors, lay out the list, and find the ItemTouchHelper among the item decorations. It should read the callback by reflection and assert that onMove from row 0 to row 1 returns true. After another layout it should click the row now at the first position and confirm that the record opened is the one that was moved there.